On the client, the mod's entities are not drawn at all. Nothing hooks them into the game's entity rendering, so their models never appear, and the lights their models carry never show or light the world. Entities should draw where the game draws its own, and their lights should appear each frame. Block light on the client should also take those lights into account.

Today the client branch of the pre-init handler only loads the client config and registers the tooltip and inventory-tab handlers. No renderer is registered for BuilderEntityExisting, so the game has nothing to draw it with. InterfaceManager has no rendering interface set. No handler feeds the dynamic light system with block changes, chunk loads, or the per-frame camera matrices. So the models stay invisible and the lights never appear.

In that same client-only block I set InterfaceManager.renderingInterface to an InterfaceRender. I register RenderBuilderEntity for BuilderEntityExisting; it has each definable entity draw its own model, and model objects with lights register themselves with DynamicLightSystem. I register DynamicLightRenderHandler by class, because its subscribers are static. I also set World.blockLightHook to DynamicLightSystem::blockLightAt so the client's block light reads the lights' fallback. That hook is a field on World that a core mod would normally patch in, and it probably needs a check on the World side.

All of this has to stay inside the client branch, since these classes touch client-only code. A test should check two things: that a spawned entity's light shows up in DynamicLightSystem, and that it is dropped again once the entity is removed.